When the account table holds exactly one account but that account does not have auto_login set, getCurrentEmail crashes instead of returning "". It should return the account name only when the single account has auto_login set, and "" in every other case.

Right now getCurrentEmail checks that the local list of accounts has size 1. If it does, it queries accountDao for rows where auto_login is true and takes the first result. The doc comment says that row must have auto_login set, but nothing enforces this. If the only account was saved with auto_login false, the query returns an empty list, and accounts.get(0) throws. Callers probably expect only SQLException from this method, not an index error, and probably treat "" as meaning no current user.

I'll guard the lookup so it reads the name only when the auto_login query returns something. Otherwise email stays "". I'm keeping the existing size-1 check and the second query rather than filtering the single row myself, which keeps the change small. The doc comment needs rewording to match the new contract. Tests should cover four cases: zero accounts, two accounts, one account with auto_login true (returns its name), and one account with auto_login false (returns "" without throwing).